The LinearLayout drag helper has two problems. When a drag started elsewhere carries a different kind of local state, the listener throws a ClassCastException. Also, the drag-end callback can fire more than once for a single drag. Foreign drags should be ignored, and each drag should report its end exactly once, so callers don't crash or repeat their end-of-drag work.

In onDrag, the code casts event.getLocalState() to DragState before anything else. Only after that cast does it compare dragState.id against the listener's id to skip other drag types. If another component starts a drag with some other local-state object, the cast throws before the id check can reject the event. An instanceof guard that returns false fixes this. A null local state fails instanceof too, so it is covered without a separate check.

For the end callback, the end case calls dragEndListener.onDragEnd every time it runs. A drag event goes to every view that has a listener, so I think several views sharing the same DragState can each hit that branch. I'll add an endReported flag on DragState so the callback fires once per drag. A per-listener flag won't do, because the duplicates would come from different listeners. Because the flag lives on the DragState created for each drag, a fresh drag gets a fresh flag and no reset is needed. The visibility restore posted for dragingView still runs every time, and repeating it is harmless. Tests should check two things: a foreign local state returns false without throwing, and two drag-end events with the same DragState call onDragEnd only once.